The OCR SDK's views and fragments are full of redundant casts on findViewById results, literal -1 layout sizes, and unused locals and imports. We want this noise cleaned up across the module so the code is easier to read and lint stays quiet, with no change in behavior.

In OcrDialogView's constructor I inflate txy_ocr_dialog_layout into this view. I then look up the title, content, positive and negative TextViews, and each lookup carries an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I am dropping them. I am not switching to view binding, because that would touch the layouts and every caller, which is more than a cleanup should do. The inflated IDs and the field types stay as they are, so behavior at runtime is identical.

The same pattern shows up in LoadingDialogView, BaseActivity and BaseOcrFragment. In BaseOcrFragment I also replace the -1 literals with MATCH_PARENT and delete the unused centerMarkRect locals and the SurfaceView import. The removed casts probably never need to come back as long as the field types match the layout widget classes, but that is worth a quick check wherever a declared type differs from the XML. No new test is needed. A build, plus the existing dialog tests if there are any, should confirm the views still resolve.